In the history list, rows that are recycled can show a stale total-time value from a previously displayed SLEEP or HR row when the new row has no total, for example a non-sleep type or a sleep entry without a total. A sleep row whose total value is not a valid number can also crash the list. Each row should show only its own total, or nothing, and a bad value should not crash the list.

Right now `convert` in `HistoryListAdapter` sets `tv_date` and `tv_resource` for every row. It writes `tv_total_time` only on the SLEEP and HR paths, and for sleep only when `sleepMap` holds `SLEEP_TOTALTIME`. Because the adapter reuses views, any row that skips that write keeps whatever text the recycled view had before. Also, `Float.valueOf` on the item value throws `NumberFormatException` on bad input, and that propagates out of `convert`.

The fix I want is to clear `tv_total_time` to an empty string at the start of every row. After that, each branch only needs to fill it in when it has a real value, instead of every branch having to remember an else case. With the reset in place, a parse failure can simply return early: the field is already blank and date and source are already set. Guarding only the parse keeps the formatting logic as it is. The class comment needs updating to say the other types leave the field empty. A test should bind a SLEEP row with a total and then bind a row without one, or with a non-numeric total, to the same holder, and check that the total is empty and nothing throws.